When a user types part of a bank name and picks a suggestion from the dropdown on the bank card check screen, the wrong bank can get selected. The code and id saved are for whatever bank sits at that row number in the full list, not the bank whose name was tapped. Picking a suggestion should always select the bank whose name was shown.

Today the item click handler on etName takes the row position and reads bankList.get(position). The comment in the loaded-response handler assumes the dropdown position matches the bankList index, because bankList and banArray are rebuilt together in one loop. That holds only when nothing is filtered. Once the user types and the autocomplete adapter narrows the suggestions, position counts rows in the filtered list. Indexing the full bankList with it returns a different bank, and the wrong bankCode and bankId are stored.

I will read the tapped item through parent.getItemAtPosition(position), find that name in banArray, and use the index found to read bankList. Since the two are still built in the same loop, a name's index in banArray is its bank's index in bankList. I will reword the comment to match. Two edge cases: if two banks have the same name, indexOf returns the first one, and if the name is not found it returns -1 and get throws. The adapter probably wraps banArray, so a missing name is unlikely, but I should still check that. A test should filter the dropdown, pick a suggestion that is not the first row, and confirm that bankCode and bankId belong to that bank.